The goods detail screen's bid dialog runs a countdown that keeps ticking after the user leaves the screen. Closing the detail activity should stop that countdown, so nothing keeps running or posting messages for a screen that no longer exists. The existing detail test should also cover two further points. When the bid-summary request behind the "bid again" button fails, the user should only get a "请求失败" toast. After the activity is destroyed, its handler should not receive any further countdown ticks.

Today GoodsDetailActivity starts a `timer` for the bid dialog's countdown. The ticks probably go to `a.handler` as message 1. The activity has no onDestroy that cancels the timer, so the timer thread outlives the screen and keeps posting to the handler. The fix in the activity is an onDestroy override that cancels `timer` when it is non-null and then calls super. Cancelling the timer at its source is simpler than filtering messages in the handler or checking isFinishing on every tick.

The test needs to reach the activity lifecycle. `open` currently builds the activity with setup() and keeps only the instance. I'll store the ActivityController in a `detail` field so the test can later drive pause().stop().destroy(). The bid test already taps R.id.iv_goods_detail_bid_agains, waits for "1次" and checks "800元". After that I'll point AppConfig.serverUrl at a bad path under server.baseUrl() and tap again, then wait for ShadowToast to report "请求失败". This pins down that a failed summary request only shows a toast and does not break anything.

Next I destroy through the controller and idle the main Looper so pending runnables drain. The test then sleeps a little over a second (Thread.sleep, which is why the method now declares `throws Exception`). A tick that was still scheduled would have posted by then, so the test can assert that `a.handler.hasMessages(1)` is false. The sleep length assumes the countdown ticks roughly once a second, which still needs a look in the activity. If the timer was never started, the null check keeps onDestroy harmless. The serverUrl change probably relies on the test base restoring it between tests, and I should confirm that.